When a required field is missing during deserialization, the generated serializable classes currently report it through a project-local helper, with inconsistent method names across classes. They should use the serialization library's standard missing-field error path instead, so failures look the same everywhere.

Right now the synthetic constructor of CashOutResponse checks whether bit 0x1 of the seen mask is set. If it is not, it calls ResultChecks.throwMissingFieldException with the mask, the required mask of 1 and Serializer.descriptor, then does `throw null` in case that call returns. Sibling classes call the same helper under two names, throwMissingFieldException in some and throwMissingFields in others. That split makes the helper an odd, non-standard dependency. The library already provides PluginExceptionsKt.throwMissingFieldException with the same arguments, so I am pointing every call site at it and dropping the checks.ResultChecks import.

The condition, the mask value and the trailing `throw null` stay as they are. Only the target of the call changes. Other files need the same swap, and some of them also get their Serializable and UnknownFieldException imports adjusted. Once nothing uses ResultChecks, it probably can go away. A test should decode a CashOutResponse with no transaction field and check that it raises the library's missing-field exception naming that field.